The "not an IPv4 address" sentinel (-100) that IPRcManager.ipToLong returns is copied as a private constant into L3vpnController and ResourceManager. If the parser's sentinel ever changes, those callers would quietly accept bad DNS servers or resource hosts. They should rely on one shared definition instead.

Right now L3vpnController filters DNS servers by comparing IPRcManager.ipToLong(dns.trim()) against its own private INVALID_HOST of -100. ResourceManager does the same for both ends of a host range. IPRcManager also declares a private INVALID_HOST of -100, which its comment says is returned for any text that is not a dotted IPv4 address. The three values agree only because they were written the same by hand. I could leave the copies with a comment, or add a validity-check method to IPRcManager. The smaller step is to make IPRcManager.INVALID_HOST public and have both callers compare against it. That keeps the current comparisons and messages unchanged and drops the local copies.

While I'm in IPRcManager, makeIpStr can call VpnCommon.longToIP on the value masked to its low 32 bits, instead of building the string by hand. That keeps the documented "low 32 bits" behaviour, assuming longToIP formats a dotted quad the same way; I still need to check that. Tests should pin down a few things. DNS strings separated by ";" with a non-IPv4 entry leave that entry out and log a warning. A range whose endpoint is invalid is skipped. makeIpStr gives the same output as before, including for values above 32 bits.